The media fragments carry leftover clutter: redundant casts on findViewById results, throwaway variable names such as files1, restoredText, str, s and chatFile, a literal SDK number, and a GridView held in a variable called listView. This makes the code harder to read and maintain. The wanted outcome is cleaner, consistently named code with identical behaviour.

In the video fragment, emptyView and gridView are assigned from findViewById with explicit TextView and GridView casts. Those casts are probably redundant, since findViewById is generic on the APIs this project likely targets, so I'll drop them. getSelectedFiles builds its result in a list named files1, which sits confusingly next to the files field. I'm renaming it selectedFiles. getClickCount stores the preference in a local called restoredText even though it is an int click count, so I'll return prefs.getInt("Value", 0) directly.

The same cleanup belongs in the sibling fragments. The voice fragment has the same casts. The recovered-images fragment calls its GridView listView, and its callback parameters are named str, s and b. The audio fragment uses chatFile for generic files and compares against 21 instead of Build.VERSION_CODES.LOLLIPOP. None of this should change behaviour. The selectedPositions null case noted in the comment stays as it is, because the only callers are in action mode. A test doesn't need new assertions. The point is that existing selection, deletion and click-count behaviour stays the same and everything still compiles.